In the province/city/area picker helper, the local variable names are confusing: the builder object is called `pvOptions` and the built picker view is called `pvCustomOptions`, even though nothing custom is going on. Readers mix up which object is the builder and which is the view. Clearer names are wanted, with the picker looking and behaving exactly as before.

Right now the method creates an OptionsPickerBuilder with the select listener and names it `pvOptions`. It then sets the divider and centre text colour to black, content text size 13, five visible items, non-cyclic wheels on all three columns, and a line spacing multiplier of 4. It builds that into an OptionsPickerView named `pvCustomOptions`, feeds it the three option lists and shows it. The "pv" prefix on the builder makes it read like a view, and "Custom" suggests a custom layout that does not exist. That is why the two get confused.

I'll rename the builder to `builder` and the built view to `picker` and leave every setter call, argument and call order alone. The builder calls could be chained instead, but keeping separate statements keeps this a pure rename. Both names are local to this method, so nothing outside it should need to change, though other call sites are probably worth a quick check for the same pattern. A test or manual check only needs to confirm the three-level picker still opens with the same styling and that confirming a selection still reaches the listener.